In the flight change-detail screen, refreshing the cabin list sometimes does nothing, typically after the activity is recreated, for example on rotation or process restore. The pager adapter's refresh should always update the cabin list fragment the user is actually looking at.

The adapter's refresh forwards to mCabinListFragment, the instance it builds in its constructor. FragmentPagerAdapter does not always use the fragment that getItem hands back. When the FragmentManager already holds a fragment tagged for that position, as it does after the activity is recreated, instantiateItem reattaches that existing fragment and never calls getItem. In that case mCabinListFragment points at a detached fragment with no view, so refresh updates something nobody sees and may fail on the missing view.

I plan to override instantiateItem, call super, and store whatever it returns in mCabinListFragment. The cast to CabinListFragment holds because getCount returns 1, so the only page is the cabin list. I am choosing this over rebuilding the fragment or looking it up by tag, because it tracks what the pager really shows. The fragment built in the constructor is still there as the initial value, so a refresh that runs before the pager instantiates the page still has a target, though I have not checked what refresh does if that fragment's view isn't created yet. The doc comment on refresh needs updating to say it forwards to the fragment the pager currently shows. A test should recreate the activity, call refresh, and confirm the visible fragment receives the data.